LandedChallengeListFragment extends `BaseListFragment`, which comes from the loosely named `common` package. The app's own shared base lives in `com.solledor.gratitude.common`. The challenge list screen should build on that app-level base fragment, so it is set up the same way as the rest of the app's screens.

Right now LandedChallengeListFragment extends `BaseListFragment` from a bare `common` package. It implements `ChallengeListContract.Listener` and `CompoundButton.OnCheckedChangeListener`. It binds a RecyclerView, `challengeListRv`, through `@BindView`. The wider cleanup moves screens onto the app-namespaced bases; for example, another class now imports `com.solledor.gratitude.common.BaseActivity`. This fragment should follow suit and extend `com.solledor.gratitude.common.BaseFragment`. The two interfaces stay as they are, and so does the rest of the class body.

I still need to check what `BaseListFragment` provided that `BaseFragment` might not. That means any overridden hooks, how the `@BindView` views get bound, and any list-specific setup. The fragment's overrides must still compile and behave the same. A test should show that the challenge list still renders, that the open and restart flows still work, and that the home-screen switch listener still fires.